The stats row binding in StatsAdapter works but is hard to read and maintain. The parsed home and away numbers and the computed bar percentages have opaque names like parseInt2, multiplyExact3 and i2. The values are also fetched and null-checked again and again after they have already been parsed. Anyone who touches the progress-bar logic has to decode it first. I want the same method rewritten so its intent is obvious at a glance. What each bar and text shows, including colours and the exceptions thrown on bad input, must stay exactly the same.

The binding method reads valueOne and valueTwo from the Key2ValueModel and null-checks each with Intrinsics.checkNotNull. It parses their string forms with Integer.parseInt and then fills textShots, textHome and textAway. After that it branches. If both numbers are zero, both bars are emptied and both texts are reset to the default colour. If only home is zero, the away bar gets its share and the home bar is zeroed. If only away is zero, it does the mirror of that. Otherwise both bars get value times 100 divided by the total, using integer division.

The logic is fine. The trouble is readability. The locals are named after the calls that produced them: parseInt, parseInt2, multiplyExact through multiplyExact4, i2 and i3. Each branch also calls getValueOne or getValueTwo again and runs checkNotNull on the result, but never uses it. Every condition is already decided by the parsed ints. Those extra reads make it look as if the raw objects matter to the branching, and they don't.

My plan is a behaviour-preserving cleanup, not a restructure. I rename the parsed values to homeValue and awayValue. I rename the computed percentages to homeShare and awayShare, the sum to total, and the intermediate product to homeTimes100. I drop the redundant getter-plus-checkNotNull pairs inside the branches. I could also collapse the branches into one share computation, since the zero cases mostly fall out of the arithmetic. But the branches also set text colours and skip setting the other bar, so merging them risks subtle visual changes. Keeping the branch shape means each renamed line maps directly to the old one, which is easy to review.

Dropping the re-reads is only harmless if the getters return the same object each time. That is probably true for a plain model, but I should confirm Key2ValueModel has no computed or mutable getters. The first checkNotNull and parseInt calls stay, so null or non-numeric input still throws at the same point. The integer checks mean an Integer zero, a Long zero and the string "0" are all treated alike, and the parse is unchanged. Math.multiplyExact stays on both products, so overflow still throws. Some inner guards are unreachable, such as the awayValue == 0 check inside the home-zero branch after the both-zero return. I keep them untouched rather than mix logic edits into a rename.

Nothing outside this method needs to change. Only locals are renamed, the public surface of StatsAdapter is the same, and the layout bindings and the R.color.text lookups are used exactly as before.

A test should pin the current outputs so the refactor can be checked against them. For 0 and 0, both progress values should be 0 and both texts use the text colour. For 0 and 5, home is 0 and away is 100, and for 5 and 0 it is the reverse. For 1 and 2, the bars should be 33 and 66, which shows the truncation. A string "0" paired with an Integer 0 should take the both-zero path. A null value or one large enough to overflow when multiplied by 100 should still throw.